The local variables named bundle2 and bundle3, which hold the intent's "BUNDLE" extra for the chapter and quiz screens, have numbered names that say nothing about what they carry. They should be named for the screen they feed, so the switch is easier to read and maintain.

In the 109 branch, and the one sharing its body, the code reads getIntent().getBundleExtra("BUNDLE") into bundle2 and passes it to FragmentViewChapter.setArguments. In the 111 branch it reads the same extra into bundle3 and hands it to FragmentViewExamQuiz. The numeric suffixes carry no meaning. They probably exist only to avoid a name clash with other locals in the same switch scope. I want descriptive names that still avoid that clash, so I'll use chapterBundle and quizBundle. Reusing one shared variable declared above the switch would also work, but it would widen the scope for no gain.

This is a pure rename. The extra key, the setArguments calls and setFrameLayout stay exactly the same, and the 111 branch still reads Enroll_Id from intent. I need to check that the new names don't shadow anything elsewhere in the method. No behavior changes, so nothing new needs testing. At most I'd run a smoke check that both fragments still receive their arguments.